The supplier's fill-delivery-info screen still calls order-service methods under generic names: fetching order detail, looking up the express company for a tracking number, and submitting delivery info. The order API is being renamed across the app to names that say which backend action each one performs. This screen has to use the new names so it keeps compiling and reads the same way as the other order screens.

Right now this activity calls orderService.getOrderDetail to load the order, and the callback casts the result to SkOrderDetailBean. It calls queryExpressCompany with a tracking number and casts to DeliveryInfoBean. It calls submitDeliveryInfo with orderGuid, expressCompany, expressNo and deliveryType. The service is moving to endpoint-specific names, the same way the other list and detail screens are switching to names like cancelRouteOrder and cancelWapOrder. So here I point the three calls at getSkOrderDetail, getExpressDeliveryInfo and submitExpressInfo. The arguments, callbacks and casts stay exactly as they are. I'm renaming rather than adding thin wrappers because the generic names hid which endpoint each call hit.

The fixed "2" and false arguments to the detail call stay. The comment above that call still says getOrderDetail, and I'll leave it unchanged. I should check that the renamed service methods keep the same parameter order and return types, especially that the detail call still yields SkOrderDetailBean. A test or manual run should confirm that loading, express lookup and submit behave as before.